MainActivity contains dead code. fetchTrackData builds a track URL string and never uses it, and onCreate fetches a LayoutInflater that is never read. These leftovers clutter the code, raise unused-variable warnings and suggest a request that never happens. Remove them as part of a wider cleanup of unused locals, and leave behaviour unchanged.

In fetchTrackData I read the prefs and build a string called URL that points at the "track/" endpoint with longitude, latitude, apikey, hash and an icon parameter. Nothing reads it. The only network call in that spot is Uploader.upload to the "map/..." endpoint, and that URL is built inline. In onCreate, the local li from getLayoutInflater() is also never used. Both are dead locals. The URL one is misleading, because a reader might think the track endpoint gets called. I could wire it into a request, but that would change behaviour, which this cleanup isn't meant to do. So I delete both locals and keep prefs, because the upload call still reads apikey and hash from it.

The same sweep covers other classes with redundant locals, such as MarkerClickListener, SendMessageDialogListener, MessageClickListener and SendFollowUpCallback. The LayoutInflater import in MainActivity probably still needs a check to see if anything else uses it. There's nothing to test beyond confirming the build passes and the map upload sends the same query.